The composable entries in ApiResponseParser (kinds 7 and 22, for Divider and VpnStatusHeader) still compute their changed flags through the helper `compose.ComposerHelper.updateChangedFlags`. Other callers are moving off the `ComposerHelper` helpers to the Compose runtime's own API. These two calls should do the same, so the project no longer depends on the helper for flag computation.

In ApiResponseParser's Function2 dispatch, kinds 7 and 22 take the composer from `first` as `J.p_2`, check that `second` is a non-null Integer, and then re-invoke `P0.k_2.Divider` or `P0.i_2.VpnStatusHeader` with `updateChangedFlags(1)`. That call goes through `compose.ComposerHelper`. The same work in ComposableCallback is moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The node-setter calls in UiContentLambda and AnimatedItemContent are moving off `ComposerHelper.set`/`update`. I want the flag computation to come from one source, the runtime, so I call `RecomposeScopeImplKt.updateChangedFlags(1)` with its fully qualified name, the way the old call was written.

The argument stays 1, so both entries should pass the same flags as before, provided the two functions compute the same result. A test should pin that down: invoking kinds 7 and 22 passes the same flags value and still returns `Unit.INSTANCE`. I still need to look for any remaining references to `ComposerHelper.updateChangedFlags` before that helper can be dropped.